The RecyclerView adapters (HistoricoAdapter, TurmasAdapter, TurmasDocenteAdapter, PremiosAdapter, GradesAdapter and others) are full of explicit casts on the result of findViewById, such as casting to TextView only to call setVisibility, or casting to LinearLayout before assigning to a LinearLayout variable. These casts are redundant, and the IDE flags them as warnings. Some imports exist only to support them. The cleanup should remove the redundant casts and any imports left unused, with no change to how any row looks or behaves, so that the adapter code is easier to read and free of these warnings.

In onBindViewHolder of HistoricoAdapter, nearly every view lookup is wrapped in a cast. The year header anoMarco is cast to TextView to toggle its visibility. vereda_descricao is cast to TextView only to be hidden. The three action panels certificado, listaEspera and cancelarInscricao are cast to LinearLayout while being assigned to LinearLayout locals. The three buttons are cast to Button only to get setOnClickListener. btn_situacao is cast to Button before getBackground(). The card_vereda lookup is cast to CardView, and in the cancel dialog the motivo field is cast to EditText. None of these casts is needed.

Two different situations make them redundant. When the call is setVisibility, setOnClickListener or getBackground, the method is declared on View, so the plain View that findViewById returns already supports it. When the result goes into a typed local, findViewById is generic and infers the type from the assignment, probably because the project compiles against a recent enough SDK. The other adapters already depend on this: painelMatricula.findViewById(R.id.matriculas) is assigned to a LinearLayout with no cast. So I drop the cast wherever the call lives on View or the target type already fixes the inference.

I keep the casts that do something. setText on anoMarco, dataMarco and vereda_titulo needs TextView, so those stay. The cast of the background to GradientDrawable also stays, because it narrows a Drawable rather than a view; only the Button cast inside it goes. The same rule applies in TurmasAdapter: the CardView cast stays before setCardBackgroundColor, and the TextView casts stay before setTextColor and setText, while the pure visibility toggles lose theirs. Another option would be to switch everything to typed findViewById calls or view binding. That would be a much larger change and would not fit a warnings cleanup.

The edge case is behaviour. A cast that matches the view's real class never changed anything at runtime; it only added a check. Removing it from a visibility or listener call drops that check, so if a layout id ever points to a different widget type, the call will still work instead of throwing ClassCastException. That is harmless, because the code only uses View methods there. For the typed locals, the cast is still checked at the assignment. The card local in HistoricoAdapter is never used afterwards, but I leave it in place to keep this change purely about casts.

Imports need to follow. Once the ImageView, LinearLayout and CardView casts are gone from TurmasAdapter, TurmasDocenteAdapter and GradesAdapter, some of those imports have no use left and should be removed so new warnings don't replace the old ones. In HistoricoAdapter, Button may no longer be referenced after its casts are removed, so I need to check its imports and remove any that are unused. LinearLayout, CardView and EditText are still used as local types, and GradientDrawable and TextView are still used for casts. The remaining adapters should be swept the same way.

Nothing here changes behaviour, so the real test is that the project compiles and the lint warnings for redundant casts are gone. A quick check of the history list is still worthwhile. The year header should appear only on the first row and where the year changes. Each status should show its single action panel and its button color. The three buttons should still open the certificate flow and the cancel dialogs. In the other lists, the row expand toggle, the seats indicator and the HD marker should behave as before.